Print tests that need the service Android starts for a batch have to skip the shared start helper. They repeat the "start" call and fetch the service themselves. Tests should be able to start a batch the usual way and still reach that service afterwards, for example to inspect its notifications.

Today PrintHarness.start records how many done events came before, calls the app's "start" method, and then calls app.startRequestedService() while discarding its result. The notification test in PrintQueueTest needs the running Service so it can read its NotificationManager. For that reason it bypasses start, calls app.call("start", ...) itself and chains .get() on the controller. That skips the doneBefore bookkeeping and puts a second way of starting a batch in the tests. I will keep the Service that Android started as a field on the harness, set in start, so any test can use it after starting a batch.

startRequestedService returns a ServiceController<? extends Service>, and there may be no service to start. So I check for null and leave the field null rather than calling get() on nothing. The field is overwritten on every start, so it always means the service for the last batch. PrintQueueTest then uses start(batch("A1", "A2")) and the inherited service field, and drops its own Service import. The notification test still needs to pass and show the label while the batch runs.